In the widget's update code, a comment about the localized string tables still calls the month table `monthNames`. The code actually reads `LocalizedStrings.gregorianMonthNames`. The comment should use the real array name so readers can find the table it describes and trust the indexing note.

The widget builds the date line from `LocalizedStrings.gregorianMonthNames`. It indexes it by the current month plus the stored "language" preference times 12. The comment above that call explains the per-language block sizes: 12 month names, 6 prayer names and 9 status entries. But it names the month table `monthNames`, an identifier the line below does not use. The code works, so only the comment needs to change. Someone searching for `monthNames` would probably miss the real table, or could mix it up with the Hijri month table.

I only rename the array in the comment and keep the rest of the wording. The 12-per-language note still matches the `* 12` in the index. Related comments elsewhere also need a look so they use `gregorianMonthNames`, `hijriMonthNames` and `prayerNames` consistently. There is no behavior to test. A build check is enough.